The design system's image helper for loading drawables is called `semanticsPainterResource`. That name is clumsy and sets it apart from the usual Compose naming, so feature screens read oddly next to standard Compose code. Every feature screen that loads icons or illustrations this way uses that name: the repayment detail rows, selectors, delivery forms, chat messages, notices and dealership details. The helper should be used everywhere as the design system's `painterResource`. Screens must look and behave exactly as before, and any semantics the helper attaches for tests must stay in place.

In this screen, five rows take their `iconStart` from `semanticsPainterResource`, imported from the design system's `uikit.image` package: `PaymentStatusItem`, `RepaymentDateItem`, `TotalAmountItem`, `PrincipalAmountItem` and `InterestAmountItem`. The status row passes a computed `iconId` and a tint. The other rows pass fixed `DesignR.drawable` ids. Nothing about these rows is wrong except the name. I want callers to write `painterResource` and keep getting the design-system version.

The code suggests a tempting shortcut: drop the wrapper and use `androidx.compose.ui.res.painterResource` directly. I'm not doing that. The wrapper probably exists to attach semantics, likely the drawable id, that UI tests match on, and the plain Compose function would silently lose that. So I import `ru.taltavia.qpay.design.compose.uikit.image.painterResource` and leave every argument as it is. That includes `iconTint`, `indentBottom`, `inverted`, the descriptions and the `testTag` values such as "repaymentDetailStatus". If the design-system function keeps the same signature and body, behaviour doesn't change. I still need to check that in the design module.

The main edge case is the clash with the Compose function of the same name. This file already imports `stringResource` from somewhere, possibly `androidx.compose.ui.res`. If any file pulls that package in with a wildcard, or imports both `painterResource` functions, the call becomes ambiguous or quietly resolves to the wrong one. I'll scan the imports in each touched file. If a file truly needs both, an import alias is the fallback. Previews count as well: the income-notice screen calls the helper in two preview functions besides its main content. The chat screen passes non-constant ids (`status`, `resultId`), which need the same treatment.

Beyond this file, every caller of the old name has to move in the same change. That covers the serial-number selector, the fee-payment screen, the certificate email delivery form, chat messages, the income confirmation notice, the dealership invitation details, and probably more. A build of all modules should catch any I miss. Tests should pin down that the rows' icons still carry whatever semantics the helper sets, for example that a node under "repaymentDetailDate" still exposes `M0`. They should also check that existing UI tests keyed on these test tags keep passing without edits.